The gallery tests wait up to 20 seconds for text to appear after a load, but under Robolectric the main looper is never advanced during that wait. A result posted back from the IO thread can then sit unprocessed, so the tests hang or flake. The waits should reliably see the loaded templates, both on the first load and after pressing Refresh.

Right now the `gallery` helper and the refresh test each call `compose.waitUntil(20_000)` with a condition that only queries the semantics tree for the expected text. The load runs on an IO thread, and its result probably has to be posted to the main thread before it reaches the Compose state. Robolectric's paused main looper does not run those posted tasks unless something idles it, and nothing in the condition does. The text only shows up if some other mechanism happens to drain the looper. We already have `idle()`, which calls `shadowOf(Looper.getMainLooper()).idle()`, so the fix is to call it inside the wait condition on every poll.

I'll add one helper, `awaitText(text)`, that idles the looper and then checks for a node containing the text. The gallery helper and both waits in the refresh test will use it. This also aligns the matching. The refresh test currently matches exact text, and the helper uses `substring = true`. That is fine for "Template 1" and "Template 7", but "Template 1" could also match a longer title such as "Template 10". The test should pin that refresh actually shows the new answer.